The pass selection list builds its lazy column through an opaque static helper on an unclear type, `G.g_2.n(scope, null, null, content, 3)`. That call is hard to read and easy to get wrong. The list should instead add its header item and its pass card item through the standard Compose `LazyListScope` API. The screen should keep the same output: the header first, then the single pass card.

Right now `PassSectionListLambda.invoke` casts its argument to `G.g_2` and calls `G.g_2.n` twice. The first call passes `BookingRequest.header`. The second passes the `k0.a_2`-wrapped `PassCardLambda` built with arity 1. Both calls pass null for the two middle arguments and a trailing 3. I read those nulls as "no key, no content type" and the 3 as a default-argument mask. That matches the standard `LazyListScope.item(key, contentType, content)` call with only `content` given. Other builders in the project are moving the same way. There, calls with 3 become `item(content = ...)`. Calls with a non-null contentType and mask 1 keep `contentType`. So I cast to `LazyListScope` and call `item(content = ...)` directly.

The content values are typed loosely: the header singleton, and whatever `k0.a_2` returns. So each one needs a cast to `@Composable LazyItemScope.() -> Unit`. That adds imports for `LazyListScope`, `LazyItemScope` and `Composable`. I keep the emission order, header then card, and pass no key, matching the old nulls. If the cast's assumptions are wrong, it fails at runtime rather than compile time, so a test should pin down the order and the count. It should check that exactly two items are emitted, with the header first and then the card.